The SDK manager no longer builds against the current compliance helper, which now exposes its list of GA models through an accessor method rather than a property. The Clarity plan-page-type tag call also does not type-check, because the value passed is not a String. Both should compile again without changing GA routing or the tag value Clarity receives.

At app start, handleGAInitAndConfigAtAppStart reads CompliancePolicyHelper.instance.listGAModel three times: once in a log line, once in the isNullOrEmpty guard, and once to loop over the models. The loop sends EuApi and CMP categories to GA only when ccpaOrGDPR() is true and sends every other category to both GA and SeldeLix. The helper now exposes the list through getListGAModel(), so I switch all three reads to that call. The guard, the loop and the category routing stay exactly as they are. The log line prints the whole list even though its label says size; I leave that wording alone. I should still check other callers of the helper elsewhere in the project.

Clarity.setCustomTag wants a String, but planPageType probably has a different type now, so I pass planPageType.toString(). If planPageType can be null, toString() sends the literal text "null" as the tag. That needs a check before I settle on this. A test should confirm that GA and SeldeLix routing per category is unchanged and that Clarity receives the expected tag string.